Reading a view's text in our Robolectric job tests takes a cast-and-getText chain that is repeated in every test class. Some classes also carry their own private copies of this and similar helpers (text lookup, typing, toast waits, opening activities). We want one shared way to do these, so the tests read more simply and stop drifting apart.

In WareDetailJobsTest, the landscape K-line check reads the name and unit labels by casting findViewById results to TextView and calling getText().toString(). The same chain shows up across the other job tests. HomeJobsTest keeps a private static text(View, int) helper and also calls HomeJobsSupport.text on the decor view. MeProfileJobsTest goes through MeSetup.waitForToast. So there are several helpers doing the same job. I'm moving text lookup onto AppTestSupport as text(activity, id), taking the activity directly so callers no longer reach for the decor view. Typing, toast waiting and opening an activity go onto AppTestSupport too, as type, waitForToast and open.

Here the two assertions become AppTestSupport.text(landscape, ...) calls. I keep the qualified form because this class already refers to AppTestSupport that way. The expected "[南]钯" and "PD" stay the same. The other test classes switch over too, and unused TextView and EditText imports come out. The behaviour under test does not change. The suite just has to keep passing, and no ClassCastException should come from a changed view type.